The generated factory that builds an AuthManager gives its providers and parameters names that do not match their types. A KeyServiceRouter is called "interceptor", an SslContextFactory is called "service", a GlobalLoginState is called "config", and the settings and data names do the same. A doc comment has to warn readers to go by type, which makes wiring mistakes easy. Every name should describe the thing it holds. The static creation method should follow the usual factory naming, `newInstance`. Behaviour must not change: argument order, provider resolution order and one AuthManager per call all stay the same.

The factory stores eight providers. get() resolves each one in parameter order and passes the results to a static helper, newAuthManager, which calls the AuthManager constructor. create() is a thin static wrapper around the constructor. Nothing here is wrong at runtime. The problem is readability. Six of the eight names describe something other than their type. The SessionManager provider is clientServiceProvider, the KeyServiceRouter is interceptorProvider, the SslContextFactory is serviceProvider, the GlobalLoginState is configProvider, the TerminalInfoProvider is settingsProvider, and the TicketsDaemonScheduler is dataProvider. Only cookieStoreProvider and applicationProvider read correctly. The javadoc on newAuthManager openly admits the mismatch and tells the next editor to go by type. That warning is the real smell.

My fix is to rename every misleading identifier after what it holds, consistently across the fields, the constructor, create(), get() and the static helper. The new names are serviceManager, keyServiceRouter, sslContextTool, loginState, terminalInfoProvider and ticketDaemonScheduler, with a Provider suffix on the provider forms. The TerminalInfoProvider one becomes terminalInfoProviderProvider. That is clumsy, but it follows the same rule as the rest, so I accept it. Once the names say what they are, the type warning in the javadoc can go. I keep only the line about argument order matching the AuthManager constructor, because that constraint still holds.

I also rename newAuthManager to newInstance. Factories like this conventionally use that name for their static creation method. One alternative is to leave the static name alone and only fix the parameters, but then this class stays odd next to that convention. Another is to drop the static helper and inline the constructor call in get(), but that removes a public entry point other code may use. So I keep the helper and change only its name.

The main risk is reordering by accident. Several parameters are adjacent, so a rename slip could swap two of them, and only the types would catch it. I leave the order as it is everywhere: SessionManager, CookieStore, KeyServiceRouter, SslContextFactory, GlobalLoginState, Application, TerminalInfoProvider, TicketsDaemonScheduler. The comment in get() on left-to-right resolution still has to be true afterwards, so each provider is still called exactly once and in the same sequence. If one provider throws, the later ones are never asked, as before.

Because newAuthManager is public and static, renaming it changes the API. Any caller outside this class would stop compiling. No other file is being edited, so I still need to search the project for uses of newAuthManager before relying on that. The constructor and create() keep their signatures apart from parameter names, which Java callers never see, so they are unaffected.

A test should pin down that get() passes each provider's value into the matching AuthManager constructor slot. Distinct mocks or fakes for the eight providers would make any swap visible. It should also check that every provider is asked exactly once per get(), in parameter order, and that a throwing provider stops later ones from being called. Finally, it should confirm that two get() calls produce two separate AuthManager instances.